The tab-strip code in QiubaHomeActivity and the other screens refers to the tab library through unclear names like gggd_2, gdspgstge_2, pggopseer and sgeddpgde. These no longer match the library's real listener and model names, so the tab wiring is hard to read and maintain. Every screen should use the library's real names, and tab taps should behave exactly as they do now.

In QiubaHomeActivity the home screen imports gdspgstge_2 and gggd_2 from the flyco tablayout model and listener packages. It sets an anonymous gggd_2 on binding.tabLayout whose pggopseer sets binding.viewPager.currentItem, while sgeddpgde is empty. A ViewPager2 page callback moves the tab back the other way. The library's types are SimpleTabItem and OnTabSelectListener, with callbacks onTabSelect and onTabReselect, so the overrides have to carry those names. For Kotlin files I plan to keep the short local names with import aliases ("as gggd_2"). That keeps the rest of each file untouched, so the only real edits are the two override names. Java has no import aliases, so the Java screens switch to the real names outright, including the fully qualified references in Zq_FenXi_CornerDetail.

Every screen that uses this listener, in both Kotlin and Java, must change together. Otherwise some files fail to compile, and a stale override name stops compiling rather than failing silently. The other screens still need a look to confirm none are missed. A test should check two things: tapping a tab on the home screen moves the pager to that position, and reselecting the current tab does nothing.